The community mall category test serves a list with a single goods item, 有机苹果, and reaches it by tapping its visible text. A user with a real category list has to scroll down to items further along before touching them. This path is never exercised, so a broken scroll, or a click handler bound to the wrong row after scrolling, would go unnoticed. The test should serve several goods, scroll the way a user does to reach the fourth, and touch it on screen. It should still check that the fourth item's served detail and its reviews open.

Today the test stubs getGoodsByCategoryAndSortJson with a response holding one goods item, 有机苹果 with id 501. After the category list loads and the request carrying category 21 is checked, the test calls app.tap("有机苹果", 2000) and expects ShoppingMallGoodsDetailActivity to open. Because that item is the only entry, this never exercises a position past the first row. It also probably reaches the item by text, without any user-like scroll or any touch where the item appears on screen.

I'll put three lightweight goods ahead of the apple in the stubbed response: 香梨 (502), 蜜桔 (503) and 青提 (504). Each has only an id, a name and moduleType 7. The apple moves to fourth place and keeps all its fields. The goal is to make the list's adapter map positions correctly and to reach the item by scrolling. Leaving out prices and images on the fillers also checks that sparse entries still bind.

To reach the fourth item I'll drag twice, 380 pixels each, using the drag helper in HomeTabJobsTest, which sends a finger dragged up from y 400 through the window's decor view. I'll then locate 有机苹果 with findViewsWithText on the current window and hand it to ShippingAddressListActivityTest.touch. That helper touches the middle of the view's on-screen location through the window, so it has to become public for this package to call it. Reusing both helpers is better than writing local versions: the home-tab test already scrolls to its own fourth goods the same way, and two copies could drift apart.

One edge case: if the drags don't bring the row far enough into place, the touch lands somewhere else or the text lookup finds nothing and get(0) fails. Either way the test fails loudly instead of passing by chance. The assertions after the touch stay as they are. They check that the detail activity is current, that its screen shows "有机苹果" and "阳光超市", and that the reviews flow works. Those checks now pin down that the fourth row, reached by scrolling, opens id 501's served detail. The doc comment should also change to say the fourth, scrolled-to item is the one opened.